The shared image loader class is named ImageLoader2. The "2" says nothing about what the class does, and it hints that some other loader exists. It should get a descriptive name that says it loads images from URLs into views. Every adapter and activity that uses it, including JournalistAdapter, must keep working exactly as before.

JournalistAdapter holds a private final ImageLoader2 field, built with its no-argument constructor, to load row images. The class loads images into ImageViews on a background thread, newest request first, with optional rounded corners and fade-in. Its name does not say that. I'm renaming it to UrlImageLoader, which says what it does. I'm doing a plain rename rather than adding a second class or a wrapper, so there is only one loader and no alias to keep in sync.

For this file the work is the import and the field type and initializer. Behaviour stays the same. The other users need the same edit: TweetAdapter, RssFeedAdapter, VideoListAdapter, WDTFacebookListViewAdapter and WDTMediaViewerActivity. So do the package-internal helpers PendingRequest, ImageLoaderThread and ImageDisplayTask, and the LoadListener doc comment. I'll search for leftover references to the old name, including in comments. A clean build is the main check. Beyond that, list rows should still show their images.